The thin-volume disk pool selection panel works out whether security is enabled by comparing the security type against a bare literal 3. Readers cannot tell what that number means, and the check silently drifts if the symbol's values change. It should use the SecurityType symbol's named value instead.

In the table model for the disk pool panel, the COLUMN_SECURITY_ENABLED case shows YES when tableEntry.getSecurityType().getValue() equals 3, and NO otherwise. That 3 is a magic number. The SecurityType symbol class already carries a named value for the enabled state, SECURITY_TYPE_ENABLED. Other panels and wizards make the same comparison and are probably being moved to the named values at the same time, so this file should match them. The neighbouring code suggests no other route I'd prefer. A helper method on the entry would spread the change further than this needs.

The fix imports SecurityType and compares against SECURITY_TYPE_ENABLED. Behaviour must stay the same. I still need to check that the constant equals 3 and is an int, so that == works unchanged. A simple test: an entry with the enabled type shows YES, and one with the capable type shows NO.